The test backend is started once and then shared by every test in the run. What one test stores, such as accounts, posts and app hosts, stays visible to later tests. That makes results depend on test order. Each test should start with an empty backend of its own.

Today `Backend.start()` calls `ServerApi.setup` and then checks a static `started` flag. The flag is set after the first call, so the single `BackendServer` held in the final `server` field is started once and reused for the rest of the JVM. Robolectric probably gives each test a fresh application object, and the new tests in PostTest and GameTest sign up their own accounts and create posts and hosts. Under the current setup, data left over from earlier tests can leak into what they list or find.

I'll key the restart on identity rather than clearing the server's stores by hand, which would need to track every kind of data. I'll remember which `RuntimeEnvironment.getApplication()` the server was started for. When the application changes, I stop the old server, build a new `BackendServer` and start it on the port taken from `get_gamecc_server_url`. That means `server` can no longer be final. On the very first call, `stop()` runs on a server that was never started, so I still need to check that this is harmless. The port has to be freed before it is bound again. A useful test is two tests that store data, each asserting it cannot see the other's.